The background task that updates and applies the device policy is hard to read because its local names mislead. The progress text it streams to listeners sits in a variable called `state1`, which looks like a second state value rather than the message shown alongside the state. The two package lists passed to the app-restriction step are called "privileged" and "unprivileged", but they appear to hold user apps and system apps. Please give these clear, accurate names so the next person reading or changing the flow isn't misled. Behaviour must stay exactly the same.

The task runs a fixed sequence: get the Firebase ID, register the client, send client details, send apps, apply app restrictions, fetch the policy config, create rules, then apply the policy. Before each step it emits a `Pair(state, state1)`. `state` is a `WorkMdmUpdatePolicy.UpdatePolicyState` and `state1` is the localized string from `resources`. At the end it sets `state` to either `FINISHED_SUCCESSFULLY` or `FINISHED_WITH_ERRORS`, depending on `isOk`, and sends the matching finish message. Nothing about this logic needs to change.

The problem is purely one of naming. `state1` reads like a numbered copy of `state`, when it is really the human-readable message paired with the state. Anyone consuming the flow and looking back here would reasonably guess it is a second status enum. I'll rename it to `message` everywhere. That includes the lambda `{ state1 = it }` handed to the policy-config update, which lets that call overwrite the current message. If I missed that one the code wouldn't compile, so the compiler will catch it. Before settling on `message`, I need to check that no other `message` is in scope inside this coroutine block, such as a property on `helper` or an enclosing receiver. Shadowing there would make the lambda assign to the wrong target without any warning. Among the other candidates, `statusMessage` is more verbose than it needs to be, since the pairing with `state` already makes the meaning clear.

The app lists are the second case. `Helper.getApps(0)` and `Helper.getApps(1)` are mapped to package names and passed positionally to `helper.applyAppRestrictions`. Calling them privileged and unprivileged doesn't match what the flag values probably select. My guess is that 0 is user-installed apps and 1 system apps, but I still need to read `getApps` and the parameter names of `applyAppRestrictions` to confirm that. The rename only helps if the new names match the real semantics and the order that `applyAppRestrictions` expects. If that method's own parameters use the old terms, they deserve the same correction. I'm keeping this change to this task, though, so I'll note that separately rather than widen the scope.

I'm deliberately not restructuring anything else. That means no helper for the repeated "set message, log, send" pattern, and no change to the trailing commas in the `send (Pair(...), )` calls or the positional arguments. Folding the repeated pattern into a function is tempting, but it would change the shape of the code and mix a refactor into what should be a rename reviewers can check at a glance. `allDisabledApps`, `isOk` and `state` already say what they mean, so they stay as they are.

The main risk is accidentally swapping the two app lists when renaming them, since both are `MutableList<String>` and the compiler can't tell them apart. I'll keep the declarations and the call in the same order, first list first, so the arguments passed are identical to today's. The other thing to watch is the final branch, where message and state are set together before the last send. The success and failure strings must still pair with the right terminal states.

A test, if one exists or gets added, should record the sequence of pairs the flow emits. It should check that the message strings arrive in the same order with the same state values, ending in the correct terminal state for both outcomes of `isOk`. It should also check that `applyAppRestrictions` receives the `getApps(0)` packages as its first argument and the `getApps(1)` packages as its second.